The two capital charts are swapped. The capital detail chart screen, where the chart sits above the flow list, shows the line chart. The main capital chart screen shows the negative bar chart. Each screen should show the other chart type, so the flow is presented in the intended form.

Right now the bindings for fragment_capital_detail_chart cast `bindings[1]` to `CapitalDetailLineChart` and expose it as `capitalFlowChart`, next to `capitalFlowList`, a `CapitalDetailHorizontalBarChart` at `bindings[2]`. The bindings for fragment_main_capital_chart cast their `bindings[1]` to `CapitalDetailNegativeBarChart` as `mainCapitalChart`. The wish is to swap these two. The detail chart becomes the negative bar chart and the main chart becomes the line chart. The cast in the detail Impl, the field type and constructor parameter in `FragmentCapitalDetailChartBinding`, and the matching types on the main-chart side all have to change, along with the imports.

The binding classes mirror the layout XML, so the real source of truth is the two layouts. Their view tags must switch classes. Otherwise the casts throw ClassCastException at inflate time. The fragments that read `capitalFlowChart` and `mainCapitalChart` probably call chart-specific setup or data methods, so they need a look and an update to match. A test should inflate both fragments and check the view types and that data renders.